The prompt bubble view no longer compiles against the current TriangleView API. Setting the arrow colour, both from the XML attribute at init and through setArrowColor, needs to work again so the bubble arrow keeps its configured colour and the module builds alongside the other view updates.

Right now, during init, CustomPromptBubbleView2 reads the arrow colour from the typed array. When that colour is non-zero, it assigns it to the arrow's paintColor as a Kotlin property. setArrowColor does the same and then returns this. The TriangleView in use probably no longer offers paintColor as an assignable property. The likely reason is that it now has only a setPaintColor method with no matching getter, so Kotlin can't treat it as a synthetic property. That breaks both call sites. Several other views are being moved to renamed loader and accessor APIs in the same pass, so this fits that cleanup.

I'll call setPaintColor directly rather than add a property or a wrapper to TriangleView. That keeps the fix at the call site and leaves the view's API untouched. The non-zero guard, the null-safe findViewById chain and the fluent return all stay as they are. A test should check two things: a non-zero attribute colour reaches the arrow, and setArrowColor applies the colour and returns the same instance.